The shared `Request` field named `token` actually holds the id of the device a message came from, not any kind of token. The misleading name confuses anyone reading the notice and message handlers. It should be named for what it holds, and every handler that reads it should stay in step.

Today `Request` declares a protected `token` field with a `setToken` setter. Subclasses read it as the sender's device id. `DataMessage.onSuccess` copies it into `deviceId` and then lets "sid" override it. `FaultNotice` does the same. `AlarmNotice` passes it to `setDeviceId`. `OnlineNotice` and `OfflineNotice` first overwrite it with "did" when present and then dispatch event 16 with it. The `DataMessage` constructor comment also says deviceId comes "from token or sid".

I am renaming the field to `fromId` and the setter to `setFromId`. Keeping `token` and only adding comments would leave the confusion in place. This is a pure rename: no logic, precedence or dispatch changes. Whatever code calls `setToken` still needs updating, probably in the message parser. A quick test should check that a message's sender id still ends up as the device id when "sid" or "did" is absent.